The asset-copy code in VocabularyDatabase calls its read buffer `outPath`, and it does so in both the main copy path and the fallback path. That name suggests a file path, not a byte buffer, which misleads anyone reading or maintaining the copy loop. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Both copy blocks in VocabularyDatabase open the asset with context.getAssets().open(name) and open an output stream on a path. They then loop, reading into a 262144-byte array and writing len bytes until read returns 0 or less. The array is named outPath, which sits right next to the real path variable and reads like a destination path. That is confusing, and it is the only problem here. The related cleanup elsewhere is in the same spirit: aSentences_ in WordRepository.queryAll and the adapter methods U and V in TranslatorsActivity get names that say what they are.

I'll rename outPath to buffer in both places. Pulling the duplicated loop into a shared helper, or switching to try-with-resources, would be a bigger change than a naming fix and is better done separately. The buffer size, the loop condition, flush and close order, and the openDatabase call all stay as they are, so the rename must touch every use in each block. No new test is needed beyond the existing ones passing; a check that a copied asset opens the same way as before would cover it.